The view models declare their event fields with a local `EventChannel` type. That type is imported from two different packages (`channels.EventChannel` and `events.EventChannel`). Every field is built by the same `ListFactory.create(0, null, 7)` call and handed to the flow helpers. The fields should be typed with the standard coroutines `Channel` so the declarations are consistent and match what the helpers expect.

In `CafOwnerAccountViewModel`, `events` is declared as `channels.EventChannel` and initialized with `ListFactory.create(0, null, 7)`. `eventFlow` then wraps it with `FlowUtilsKt.receiveAsFlow`. Other view models do the same, but some import `events.EventChannel` instead. So one pattern is spread across two differently named types. I'll declare these fields as `kotlinx.coroutines.channels.Channel`, which is probably what the factory returns and what `receiveAsFlow` and `asSharedFlow` take. I'm not adding a wrapper or alias, because a third name would only repeat the inconsistency.

I only change the field types and imports. Declaration order stays as it is, because the comments say later initializers read these fields. This change has to reach every view model using the pattern: VerifyEmail, UseYourLocation, AppointmentDetail, ContactCaf, and others. In SaveSearchOnboarding, `events` is declared as `SharedFlow` but built from `asSharedFlow`. I'll type it as `Flow` to match the other view models, but I still need to check what `asSharedFlow` really returns. A compile of all affected modules is the real test. I'd also add a check that an event sent to `events` is received by a single collector of `eventFlow`.